When the shark rises or sinks it tilts, but on screen it does not tilt in place: the sprite swings around a far-off point and lands away from where the shark actually is. The shark should tilt around its own middle, so it stays where the player and the collisions expect it.

Both shark draws in GameRender, the eat animation and the normal swim animation, go through the batch.draw overload that takes an origin, width, height, scale and rotation. Today the origin passed is myShark.getX() and myShark.getY(). That origin is an offset from the drawn corner, not a world position, and the corner itself sits at half of x and y. So the pivot lands well outside the sprite and moves as the shark moves. With rotation set to velocity.y / 10, any non-zero tilt throws the image sideways. At zero rotation nothing looks wrong, which is probably why this went unnoticed.

The fix is to pivot at the sprite's centre, getWidth() / 2 and getHeight() / 2, in both branches. A pivot at the corner (0, 0) would be simpler, but the shark would still swing, just less. A centred pivot keeps the tilted sprite over the unrotated sprite. Width, height, scale and the rotation value stay as they are. A test should pin down that, with a non-zero rotation, the drawn quad stays centred at the shark's drawn position plus half its width and height, for both animations.